Calling `getJson` several times in quick succession can start more than one profile-info load at once. Each call launches its own coroutine, and each sees the cache empty and goes to the repository. Refreshes also clear the cache outside that coroutine. The cached profile JSON should be loaded at most once per need. Concurrent callers should reuse the result instead of fetching twice and posting duplicate loading and result states.

Right now `getJson` clears `json` on the calling thread when `refresh` is true. It then launches a coroutine on `GlobalScope` that checks `json == null`, posts a loading state, awaits `setupRepo.getProfileInfoJson()` and posts the result. Nothing orders these coroutines. Two calls in flight both see `json` as null and both hit the repository. Both post loading and result states to `setupLiveData`. A refresh can also null the cache while another coroutine is mid-load, so the two can interleave unpredictably.

I want the check, the fetch and the assignment to run as one unit. A `Mutex` with `withLock` suits this because it suspends instead of blocking a thread, and the repository call is already a suspend point inside the coroutine. I also move the `refresh` reset inside the lock so a clear cannot slip in between another coroutine's check and its assignment. A second caller now waits and then finds `json` filled, so it skips the fetch. A refresh that arrives during a load queues behind it and then refetches. One edge case is a null return from the repository: the cache stays null and the next call retries. A test should fire two concurrent `getJson()` calls and assert the repository runs once. It should also check that `refresh = true` still forces a fresh fetch.